Image scaling in the invoice converter screen uses a hardcoded 512 when computing the scaled height, even though the target width comes from a named thumbnail size. If someone changes the thumbnail width, the height calculation silently keeps using 512 and images come out distorted, with the wrong aspect ratio. The height calculation should always follow whatever target width is configured, so resized images keep their proportions. The session preferences mode should also be stated by meaning rather than as a bare number.

In the three places where the converter screen resizes a bitmap, it reads the width and height as doubles and computes the new height as height times 512 over width. It then calls Bitmap.createScaledBitmap with THUMBNAIL_SIZE as the width and that height. At least one of these sites declares THUMBNAIL_SIZE as 512, so today the numbers agree by coincidence. The ratio and the target width are still two separate literals, though, and one can drift from the other. The fix is to use THUMBNAIL_SIZE in the ratio at each site, so width and height come from the same value. Because imageWidth is a double, THUMBNAIL_SIZE over imageWidth stays floating-point division, and the int constant won't cause integer truncation. I should check that THUMBNAIL_SIZE is in scope at each of the three call sites, especially the third one that scales `bitmap`. Its declaration is probably local, like the one in the second block.

The session manager's PRIVATE_MODE is a bare 0. I'll set it to Context.MODE_PRIVATE, which should keep the same behaviour and read more clearly. A test should check that scaling an image of known size gives width THUMBNAIL_SIZE and a height in proportion to the source. It should also check that this still holds if THUMBNAIL_SIZE is changed to something other than 512.